The maze bonus stage currently does nothing beyond the frame around it. When it opens, no level is set up. While it runs, only the background and the shared overlay are drawn: there is no map, no player or monsters, no dots, and no way to win or lose.

The maze should play as a real stage. It should load its map and level record, move the player and monsters, and be won when every dot is eaten or lost with the last life. It should show the remaining dots and lives. In the normal world it should add the dots eaten and monsters flung to the score.

Today `runBonusState` handles category 0 by setting `pendingCommand` to 7 and calling `setSelection(2, -1)`, and nothing else. Category 1 calls `playing()`, ignores its result, and draws `drawBackground` and `paintState`. No other category is handled. So the maze is a frame with nothing in it. No level is loaded, nothing is updated, the map is never drawn, and the outcome never feeds back into the game. I need to fill in setup, the per-frame update, rendering, and a score hook.

On entry (category 0) I keep the existing command and selection calls. I also give `sprites[40]` the active slot's palette and put animation channel 1 into a finished state, so no hit effect shows until a monster is flung. Then I call both `loadLevel` overloads and reset `bonusMeter`.

Each frame, I only run the update when `playing()` is true and `state[0]` is 0 or 1. My reading is that 0 and 1 are live phases and 2 and 3 are won and lost; that probably holds but needs checking against the rest of the state handling. I update monsters before the player, so a catch costs one life instead of being missed or counted twice. Spawning, hazards, pickups, item pickup and the chase trigger only run in phase 1. After that, phase 3 ends the game with `startGame(false)`. Otherwise, if dots eaten (`s[12]`) reach the total (`s[11]`), I set phase 2 and call `startGame(true)`. I use `>=` rather than `==` so an overshoot still counts as a win.

For drawing, I anchor the map so its centre sits at 160,106 in the play area, offset by the scroll values in `s[31]` and `s[32]`. Layers, pickups, key items and the frame are all drawn from that anchor. The hit effect on channel 1 draws and advances until it finishes. The HUD goes where the right soft key would be: an icon, the remaining dot count, and one life icon per `s[27]`. `paintState` stays last so overlays stay on top. For category 8, only when `worldType` is 0, I add `s[12] + s[44]` to `energy`, so the maze scores only in the normal world.

Tests should check four things. Eating the last dot moves the stage to phase 2 and calls `startGame(true)`. Losing the last life calls `startGame(false)`. A monster catch in the same frame as a player move costs exactly one life. The score credit is applied only when `worldType` is 0. I also want to check that the HUD count falls as dots are eaten and that the map stays centred for different map sizes.